ChaveTest only covers the key-handling commands, such as the rejected command that answers with message 22000 and leaves the state unchanged. Nothing checks the start of the CHAVE flow, where the key-control dialog lists the installed units. A regression there, such as no units listed or the wrong unit listed, would go unnoticed. I want a test showing that the controller returns exactly the fixture's unit, identified by its sigla.

The tests in ChaveTest send commands through ActionController.controller and compare the message and the database state before and after. The CHAVE flow begins in DlgControleChave, which asks the controller for the installed units through getChaves. No test covers that call, so a broken listing would only show up on screen. I will add one test that calls ActionController.controller.getChaves() directly, the same way the dialog does, instead of rebuilding the query with a SQL count. That keeps the test tied to the path the dialog really uses.

The result comes back as a Retorno. I cast it to RetornoOKUnidadeGestora and read getUnidadeGestoras(). That needs imports for the return type, for IUnidadeGestora and for List. The test should pin two things. First, exactly one unit is installed, which is what the fixture sets up. Second, that unit's getSiglaUnidade() equals EsfingeFixture.SIGLA. If the cast fails because an Erro comes back, the test fails loudly, and that is acceptable. The existing tests and their state checks stay the same.